Fractional label values come out as long digit strings: 0.1 renders as the exact binary expansion of the double instead of "0.1". Labels should show the short decimal form users expect, while whole values such as 5.0 still render as "5".

Right now Double.asLabel builds its number with BigDecimal(this). That constructor keeps the exact binary value of the double, so any fraction that is not exactly representable, like 0.1, prints as a long run of digits. The doc comment even says as much. Whole numbers are fine, because when this minus floor(this) equals 0.0 the code calls toInt and prints that. Values like 2.5 also come out fine because they are exact in binary. So the bug only hits non-exact fractions, which is most of what people type.

The fix is to switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 becomes "0.1". I'll keep the whole-number branch as it is and update the doc comment to match. Tests should pin 0.1 → "0.1", 2.5 → "2.5", 5.0 → "5". A very small or very large fraction could still print in scientific notation through toString, so that needs a look.